When the stored native-crash timestamp is more than 10000 ms old, the code logs "time is too long, reset count", but the reset does not seem to take effect before the count is read again. Stale crash counts should really restart from scratch so later decisions use fresh data.

Right now, when `lastTime` is positive and older than 10000 ms, `editor.clear()` only queues a clear of the whole "tinker_nativecrash" file. Nothing is written until a later commit. The next check reads `sp.getInt(key, -1)` straight from the `SharedPreferences`, not from the editor, so it still sees the old count. The "reset" branch therefore probably has no effect on the count logic that follows. I want the clear applied at that point, so I'll commit it immediately with `editor.clear().commit()`. After that, the read of `key` returns -1 and falls into the missing-count path. I'll also update the comment so it no longer says the clear is merely queued.

I prefer a synchronous `commit()` to `apply()` because the very next line reads from `sp`, and the cleared state has to be visible by then. The cost is a blocking disk write, but it happens only on this rare stale-timestamp path. The same editor is reused afterwards; I believe puts on it still work after a commit, but that needs a look. The missing-count branch still only queues its own clear. A test should store an old timestamp and a positive count, run this path, and confirm that the count is treated as reset rather than carried over.